Many fragments that receive presenter results repeat the same few lines: fetch the host activity, return early if it is gone, then post the work to the UI thread. Some use a local variable, others call getActivity() twice. We want one shared, consistent way to run view updates on the UI thread that is skipped once the fragment is detached, without the boilerplate in every callback.

Today, in UfHomeFragment, showError, bannerSuccess and getUfInfoListSuccess each grab getActivity(), return if it is null, and call activity.runOnUiThread with the view work. The same pattern is copied across other fragments like EarningsFragment, UfTeamFragment and NotificationFragment. Some variants call getActivity() twice, which can change between the check and the call. I want one runOnUiThread helper on BaseFragment that holds the null check, so each callback shrinks to runOnUiThread(...) with the lambda bodies unchanged.

Putting it in the base class beats a static utility because every affected fragment already extends BaseFragment and can call it unqualified. Reusing the name on the fragment also means the call sites read the same as before. I still need to confirm the helper reads the activity once and skips the work when the fragment has no host, as the old code did. Once all call sites change, the android.app.Activity imports become unused and should go. A test should check that a detached fragment's callback runs nothing and that an attached one runs the lambda on the main thread.